The Dagger factory that exposes JobExecutor as ThreadExecutor is typed against `i4.c_2` as its provider type and imports ThreadExecutor from `domain`. The new AppModule declares ThreadExecutor in the app's own executor package, so the factory no longer lines up with it. The factory should use the standard javax.inject provider type and the app's ThreadExecutor so the graph compiles and reads consistently.

JobExecutorFactory implements Factory<ThreadExecutor>. It takes the module plus a `c_2<JobExecutor>` and calls `get()` on it each time it provides an executor. It imports ThreadExecutor from `domain`, but AppModule's `bindJobExecutor` returns `com.vellaria.speed.booster.executor.ThreadExecutor`. It is unclear what `c_2` is beyond something with a `get()`. Every neighbouring factory (ContextFactory, UiThreadFactory, ViewModelFactory, ScanJunkFilesUseCaseFactory) is moving to `javax.inject.Provider` and the package-qualified executor types. I am doing the same here: the constructor, the field, `create` and `provideJobExecutor` all take `Provider<JobExecutor>`. I am not wrapping or adapting the old type, because Provider is what Dagger's Factory already extends and what the generated component hands in.

Behaviour stays the same. The provider is still read on every call, and whether the instance is shared is still decided by the `@Singleton` on `bindJobExecutor`, not by this factory. The proxy method's null check stays as it is. Any remaining references to `domain.ThreadExecutor` or `c_2` elsewhere, such as in the component or use cases, still need a look so the types meet. A test should build the graph and check that the ThreadExecutor it resolves is the JobExecutor instance, and that it is the same object across injections.